Several dialogs and commands being brought into the program (date and time insertion, sheet page setup, external workbook links, captions and index entries from the field dialog, plugins) ask the application context for things it cannot answer. They need the default date settings, which locale family the program runs in, whether the current document is read-only, which sheet is active, toolbar and lock state, state flags, the running plugins, a load progress indicator and a document factory. Without these answers the features cannot be wired in. The context should supply each one with sensible desktop defaults.

Right now `AppContext2` covers the basics: the `flags` status word, a private `mainFrame`, the `View` with its `homePane`, and `getAuthorInfo`. `getAuthorInfo` returns the workbook's active sheet when `getDocKind()` is `FocusPanel.SHEET` and null otherwise. The code coming in expects much more from the context. `FieldCommands` calls `getEnvironment().setProperty(...)` when a date format is made the default. `LinkManager` walks `getMainFrame().getDocumentWindows()`. `SheetPageSetup` gets the context through `AppContext2.getInstance(null)`. Other dialogs reach for application type, locale, access mode and similar values.

The real need is a set of small, honest answers for a desktop program that edits documents without a graphics editor. I add accessors on `AppContext2` itself. I considered spreading them across helper objects, but callers already hold a context, so it is better to keep them there. A few are simple aliases. `getApplication` returns `this`. `getDateService` returns the same `DateSettings` instance as `getEnvironment`, so a default date format set through one is seen through the other. `getMode` exposes the existing `mode` field. `getConfigString` forwards to `getSettings().getString`. `View.getScriptType` reuses `getAppType`. I also make `mainFrame` public, because callers read it directly.

The accessors with actual logic need care. `getLocaleId` returns 2 for any non-Chinese default locale. For Chinese it returns 1 when the country matches TW, HK or MO, and 0 otherwise. `getAccessMode` returns 3 only when there is an active document and `Document2.of(doc, "").isReadOnly()` is true. With no document open it must return 0 without dereferencing anything. `getActiveSheet` has to respect that `getAuthorInfo` is null for non-sheet documents. It therefore checks the doc kind first and uses -1 for anything that is not a workbook. The `ActiveSheet` type it builds still needs a look to confirm it exists with an int constructor.

Some accessors only record state, because this main window has no toolbars and does no shape editing. `toolbarVisibility` keeps a set of visible toolbar ids, so dialogs can toggle one (29, for example) and read the setting back. `locked`, `isApplet` and `compatMode` are plain fields. `getState().hasFlag` tests bits of `flags`. `getShapeMediator` returns null, since bit 65536 is never set here. Any caller that checks `hasFlag(65536)` before using the mediator will then never reach a null. `contextOf` ignores its argument and returns the single instance. `runLater` wraps `EventQueue.invokeLater`. `progress` is a 0–100 `EProgressBar`, and `getDocFactory` returns a fresh `DocumentFactory`.

Plugins are loaded lazily. `commandBars` and `menus` are the same `PluginHost`. `getPluginRegistry` calls `load()` only while `plugins` is still null, so later calls reuse what was loaded. `PluginHost` is probably new alongside this work, and its `plugins` field and `load` method need to line up with these calls. The `DateSettings` `setProperty` signature used by the date default command also needs checking against that class.

Tests should pin down the following. `getLocaleId` returns 0, 1 and 2 for zh_CN, zh_TW and en_US default locales. `getActiveSheet` gives -1 when the active document is not a workbook and the sheet index when it is. `getAccessMode` returns 0 with no document and 3 for a read-only one. `getEnvironment` and `getDateService` return the same object. `toolbarVisibility` round-trips show and hide for an id. `hasFlag` follows changes to `flags`. A second `getPluginRegistry` call does not load again.